In AccountsScreen, the Facebook login callback spells out fully qualified class names inline, which makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly, using normal imports, with no change in behavior.

The callback registered with LoginManager inside AccountsScreen is declared as an object of com.facebook.FacebookCallback parameterized with com.facebook.login.LoginResult, and onSuccess takes a fully qualified LoginResult too. The file already imports CallbackManager, FacebookException and LoginManager by their short names, so these two inline package paths stand out. This is part of a wider tidy-up of similar inline qualifications across the codebase. I plan to add imports for FacebookCallback and LoginResult and use the short names in the object declaration and the onSuccess signature.

Nothing about the logic changes. Registration still happens where it does now, and onSuccess still launches the token exchange in the screen's scope. The only thing to check is that no other FacebookCallback or LoginResult symbol is already imported in this file, which would clash. A test would only need to confirm that the project compiles and that the login flow behaves as before. No new behavioral test is warranted.